The GUI tests cannot yet drive screens that open a file chooser, for example to pick a PDF to load or where to save an exported PDF. They need to answer that chooser with a given file or folder so these flows can be tested headlessly and end to end.

The test helper class `Pantallas` already waits for a window of a given type to show and fails with "no se abrió …" if it never does. Nothing in it can reach a file chooser, though. Code like `exportarTablaAPDF` calls `showSaveDialog` on a `JFileChooser`, which opens a modal dialog and blocks. So the test has to find that dialog from outside and approve it. I plan to follow the same polling style: loop up to 50 times with 100 ms sleeps over `Window.getWindows()`, look at showing `JDialog`s, and search each content pane recursively for a `JFileChooser`. When I find one, I call `setSelectedFile` and `approveSelection`, which answers the chooser with that file or folder.

I search by component type instead of by dialog title, because titles depend on the look-and-feel and locale. If nothing appears, the method throws an `AssertionError` in the same style as the window waiter. A test should use it in both directions: feeding a generated PDF into the loading screen, and confirming that the exported file lands at the path the test chose.